VideoRecorder holds its video capture use case as an opaque type named N_2. Callers fetch the recorder through an unclear method, G(). That makes the recording path hard to read and hard to test against the real CameraX API. The field should expose the standard VideoCapture type so its output is reached by a meaningful name.

Right now VideoRecorder imports R.N_2 and uses it as the type of both the videoCapture field and the matching constructor parameter. Every consumer then calls videoCapture.G() to get the E_2 recorder, and RecordingStarter casts the result to E_2. RecordingStarter does this, and so does the test in SwitchingConsumerTest. Nothing about N_2 or G() tells a reader that this is CameraX's VideoCapture and its getOutput(). The proper fix is to type the field and parameter as androidx.camera.video.VideoCapture. Adding a wrapper or helper would only bury the same unclear call one level deeper.

Once the type changes, every G() call site has to switch to getOutput(), including RecordingStarter and the test. Anything else that builds a VideoRecorder probably needs checking too, so it passes a real VideoCapture. The E_2 result and its cast stay as they are, so the existing cast in RecordingStarter still applies. The test should still confirm that recording through videoCapture.getOutput() writes to the MediaStore entry it sets up.